The notice release screen has two date rules with no test behind them. The shooting date picker must refuse a day before today: it shows "拍摄日期不可在今天之前", stays open, and leaves the start field empty. Submitting a notice whose end date is earlier than its start date must fail with "结束日期不能小于开始日期" and must not create a notice. Both rules could quietly break and nothing would catch it. I want a test that pins both behaviours, and it must keep passing whatever day it runs on.

The existing tests in NoticeReleaseTest drive the real activities through the Chances helpers. They log in a user, start NoticeReleaseActivity, and feed each picking screen's answer back with shadowOf(...).receiveResult. The click helper opens a screen for a result and checks its class. Other tests use notices() to count what was saved. None of them exercises a bad date, so the picker's past-day check and the submit-time check that the end is not before the start have no coverage. I only need to add a test. The production behaviour is what I want to pin, not change.

Dates must be relative to the day the test runs, or the test rots. I take a Calendar at now, step back one day for yesterday, then forward two for tomorrow. I format both with DateUtil.formatDate in "yyyy-MM-dd", which is the form I expect the picker's setDate and the start field's text to use. For the end date I reuse the pickToday helper the file already calls. I should check that it sets today on the given field through the same dialog.

For the first rule I click tv_start_time and take the latest dialog as a DatePickerDialog. I set yesterday and press btn_datetime_sure. Then I assert three things: the exact toast text, that the picker is still showing, and that the start field is still empty. Checking all three matters. A check that only toasts but still closes the dialog, or writes the date anyway, would otherwise pass. Then I set tomorrow on the same dialog and confirm it lands in the field. That proves the dialog really stayed usable, not just visible.

For the second rule, start is tomorrow and end is today, so the end is one day before the start. The edge where both are the same day is not what this test is about. The submit path probably checks other fields before or alongside the dates. If I left the form half empty, a different toast could come first and hide the one I care about. So I fill every field as the picking screens would answer:
- notice type "personal"/"寻个人" from NoticeTypeActivity
- Guangzhou, 440100, from SelectAddressActivity
- one job, "PG"/"摄影师", wrapped in a JobSelectedBean from NoticeSelectJobActivity
- a title and content typed into the edit texts

The job screen answers with result code 111 rather than RESULT_OK, which matches what the activity seems to expect. I should confirm that before relying on it.

After btn_sure I assert the end-before-start toast. Then I settle and check that notices() still has six entries. Six should be the count the fixture starts with, and I need to verify that against the setup the other tests share. This part confirms that nothing went to the backend despite the toast. A toast alone would not prove the submission was blocked.

The test needs new imports: DatePickerDialog, JobBean, JobSelectedBean, NoticeTypeBean, Calendar and Collections. No other file needs to change.